The per-view property map `ViewCompat.viewValues` is never really used. Several places copy it into local variables that nothing reads, for example when resolving START/END gravity in SlideTransitionDelay and in WindowAttachListener's attach callback. It should be gone, with no change in gravity resolution or attach forwarding.

In SlideTransitionDelay, the START and END branches each assign `ViewCompat.viewValues` to a local `views` that is never used. They then read the scene root's layout direction through `ViewCompat.LayoutDirectionImpl.getLayoutDirection` and map START to RIGHT or LEFT, and END to LEFT or RIGHT. WindowAttachListener does the same dead read before calling `ViewCompat.helper.onViewAttached`. I could keep the field and just delete the reads. But if nothing else consumes it, the static map is pure clutter, so I'm removing the field from `ViewCompat` and with it the `WeakHashMap` imports in each file. I still need to check the rest of the project for other references to `viewValues` and `ViewPropertyValues` before dropping the field, or compilation breaks.

Behaviour should stay identical, because the locals had no side effects. A test should still pin down the RTL mapping: START gives RIGHT under LAYOUT_DIRECTION_RTL and LEFT otherwise, and END the reverse. The attach listener should still remove itself and forward only the first attach.